In plain-text mode, the password input view draws the wrong characters, shifted by one position, and can crash with an index error when the last box is drawn on newer runtimes. Each box should show exactly the character typed at its position, on every platform version. The view's attribute array should also be released after its values are read.

In onDraw, when isPassword is false, each box's character comes from text.split("") at index i + 1. That index assumes split("") yields a leading empty string, which older runtimes did. Newer ones, probably Android builds with Java 8 string semantics, drop that leading empty element. Then i + 1 points at the next character, and on the last box it runs past the end of the array. Reading the character directly with String.valueOf(text.charAt(i)) removes that dependency on the runtime. It also avoids building a new array for every box on every draw. The loop bound over i still needs a check to confirm it never goes past text.length().

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading isPassword, since nothing reads from it later. A test should enter several distinct digits in plain-text mode and check that each box's drawn character matches its position, with no exception on the final box.